The tutorial fragment that pages through the counseling-chat guide and lets the user pick "don't show for N days" on close cannot be supplied through Hilt dependency injection. Other code needs to receive it from the graph instead of building it by hand, so the fragment should become injectable.

Right now TutorialFragment is annotated with @AndroidEntryPoint and extends Hilt_TutorialFragment, so Hilt injects into it once the framework creates it. Hilt still has no binding for the fragment type itself, though, so nothing can ask the graph for an instance. The fragment has no constructor dependencies and gets its ViewModel through activityViewModels(). Because of that, an empty constructor marked @Inject is the smallest way to make Hilt construct it, and I need to add the javax.inject.Inject import. A @Provides method in a module would also work, but it adds a file just to call a no-argument constructor.

One edge case: the system still recreates fragments after process death through the no-arg constructor. That path does not change, since the constructor stays parameterless. Each injection probably gives a new instance, because the class has no scope annotation. A test should check that a Provider<TutorialFragment> resolves and that the fragment still attaches and shares TutorialViewModel with its activity.